The SMS login countdown keeps its remaining seconds in a `kotlin.jvm.internal.Ref.IntRef`, a compiler-internal type never meant for app code. Hold the count as a plain mutable integer on the countdown task instead. The visible countdown on screen must behave exactly as it does today.

Right now `CountdownTimerTask` takes a `Ref.IntRef` for `secondsLeft`. Each timer run posts a `CountdownTick` to the UI thread with `runOnUiThread`. The tick decrements `secondsLeft.element`, and at zero it hides `ViewIds.sms_countdown` and cancels the task. Otherwise it writes the count followed by "秒" into that view. The box exists only so the count can be shared and mutated, and that works just as well with a `var secondsLeft: Int` on the task itself. The tick already holds the task, so it can decrement the field directly. While I'm here I can drop the odd `this@CountdownTimerTask` qualifiers, since plain `this` and `host` resolve the same way.

The field is written only from the UI-thread tick and read there too, so moving from the box to a field adds no new threading concern. Whoever builds `CountdownTimerTask` now has to pass an Int rather than an `IntRef`, so the call site probably needs updating. I still need to look at it. A test should pin down that a start of 60 first shows 59, and that the tick which reaches zero hides the view and cancels the task.